When the subject list loads on the questions page, the pager opens on the first tab and bolds its title, but the current tab and the stored subject stay at whatever they were before. Anything that reads the selected subject then works on the wrong one until the user switches tabs. After a load, the first subject should count as selected. Each subject's page should also know its subject name.

On a subject-list response, the code builds one QuestionsItemFragment per subject, passing only getSubjectID(). It calls setViewPager with 0 and bolds title 0, then refills subjects. The comment already says currentTab is not reset. Because opening on tab 0 reports no page change, neither currentTab nor UserSession's subject id is updated. A reload after the user has moved to another tab leaves both stale, and the first load leaves the session subject unset. Right after the list is refilled, I set currentTab to 0 and store subjects.get(0).getSubjectID() through UserSession.setSubjectId. I prefer this to faking a page-change call, because the listener may do more than record the subject. subjects.get(0) assumes a non-empty list. getTitleView(0) makes the same assumption, but I should still check how an empty Data is guarded.

Each item fragment also gets the subject's getName(), so newInstance needs a second parameter and that fragment needs to keep it. While here, I replace the builder's unclear .b(false) and .b(-1) on the dialog with setOutCancel(false) and setWidth(-1). A test should load two subjects, switch to the second, reload, and expect currentTab 0 and the session subject id equal to the first subject's id.